When exporting the order list, the buyer units a user may see are fetched from the buyer-permission query, but only the first page of that result is used. Users with many authorized buyer units get an incomplete export, and orders for units beyond the first page are silently left out. The export should include orders for every buyer unit the user is permitted to see, however many pages the permission query returns.

Right now, after umcBuyerPermissionRecvAcceptQryAbilityService.qry returns a successful response with rows, the code turns each row's getBuyerOrgId into a string, adds it to buyerNoList, and passes that list to fscComOrderListQueryAbilityReqBO.setBuyerNoList. The query is paged, so only the first page's buyer IDs ever reach the order query. The page size is probably set to 100 on the request somewhere above; I still need to confirm that, because my plan treats a page with fewer than 100 rows as the last one.

I'll loop over pages on the same request object. For each page I collect the IDs, stop if the page holds fewer than 100 rows, and otherwise increment the page number with setPageNo and call qry again. I also stop if the next call returns a non-"0000" code or empty rows, keeping whatever was already collected rather than failing the export. That way the first-page checks stay as they are. I'm choosing this over simply raising the page size, because any fixed size can still be exceeded. One edge case is a total that is an exact multiple of 100, which costs one extra call that comes back empty and ends the loop. The same single-page pattern may exist in the non-export list service and needs a look. A test should mock qry to return 100 rows and then a shorter page, and check that buyerNoList holds both pages' IDs and that qry is called with page numbers 1 and 2.